The registration field handlers and the referral model are hard to read. Every field handler takes its saved-state handle as a one-letter parameter, `s`, so a reader has to check the base class to learn what it is. The referral model, which holds the code the app was installed with, carries a leaderboard-style name that has nothing to do with referrals. That misleads anyone reading the registration view model or the referral use case. I want names that say what each value is, with registration behaviour unchanged, so the code is easier to follow and harder to misuse.

Every handler in this file extends FieldHandler with its own command type: PersonalInfoHandler, AddressHandler, SecondNameHandler, DocumentHandler, EmailHandler, CurrencyHandler, RegionHandler, PhoneHandler, CityHandler, BonusHandler, CountryHandler, GenderHandler, SocialHandler, AgreementHandler, ReferralHandler and SocialLoginHandler. Each takes `s: SavedStateHandle` and a `MutableStateFlow<RegistrationState>` and passes both straight to the base constructor. The handler bodies only override `change`. That method returns a FieldChange made of the field type, an updated RegistrationFieldsStateModel and a map of saved-state keys to values. None of them touches `s` directly, so the short name only makes the signature harder to read and is repeated sixteen times.

I will rename that parameter to `savedStateHandle` in every handler. The parameter is neither `val` nor `var`, so no property is exposed and the rename cannot change what any handler stores or does. The one way it could break something is a caller that builds a handler with named arguments, for example `s = handle`. Before I rename, I need to search the construction sites, probably in the view model or a factory, for any named use of `s`. I should also check that the base FieldHandler uses a matching name, so the signatures read the same.

The other half of the work is the referral model. The data class holding `referralCode` is called LeaderBoardPlayerListArgs, even though its doc comment says it is the referral the user came with. GetReferralInformationUseCase returns it, and RegistrationViewModel keeps it as `referralEntity`. I will rename the class so it matches the use case. That means updating the `fields` import in the use case and in the view model, the return type of `execute()`, and the declared type of `referralEntity`.

I considered keeping the old name through a typealias so callers migrate slowly. The class is used in only a few places, though, and an alias would keep the misleading name alive. I also considered folding all the handlers into one generic class, since their constructors are identical. That is a structural change with more risk and belongs in its own piece of work, so this one stays a pure rename.

For edge cases, I need to make sure the old class name is not relied on anywhere by text. That means checking for reflection, serialization by class name, or a saved-state key built from the type name. If any of these exist, a rename could quietly drop restored state after process death. I also need to search for other references to LeaderBoardPlayerListArgs outside these three spots, for example in tests, DI modules or other modules importing `fields`. The saved-state keys in the handlers, such as "REGION", "CITY" and "PROMO_CODE", stay the same, so restored handler state is unaffected.

Tests should show that behaviour has not moved. A build catches missed references. The existing handler tests, or new ones, should check the cascades. CountryHandler must clear region and city in both the model and the key map. RegionHandler must clear city. SocialLoginHandler must set both social and socialTypeSelected. For the referral, a test on GetReferralInformationUseCase should check that it returns the stored "referral_code" value, and an empty string when nothing is stored.